The status collector in the AI chat view model is written against types with unclear, meaningless names for the flow holder, the scope, the status flow and the helpers that attach and start collection. That makes it hard to tell what it does, and hard to check it against its sibling collectors. I want it expressed through the standard coroutine and Orbit types (scope, flow, the Orbit syntax holder), with the same behaviour. Status updates should still reach the speech collector, and the call should return Unit without suspending. It should also be possible to build the collector without passing a continuation.

Right now `StatusCollector` stores its holder as `R9.i_2` and casts its input to `L8.F_2` as the scope. In `invokeSuspend` it reads `model.availabilityChecker.status` as an `O8.a0_2` and builds a `SpeechCollector` with the same holder. It wraps both in `new O8.w_2(statusFlow, speechCollector, 3)` and hands that to `O8.g0_2.q` along with the scope, then returns `Unit.INSTANCE`. Going by how it is used, the wrapper with the trailing 3 probably runs an action on each element, and `q` probably launches collection in the scope. Nobody reading the file can confirm that from the names, and the surrounding comments are left doing the explaining.

I'll express it directly with the kotlinx types. The holder becomes Orbit's `Syntax`, the scope becomes `CoroutineScope`, and the status is a `Flow`. The pipeline becomes `FlowKt.onEach(statusFlow, speechCollector)` followed by `FlowKt.launchIn(updates, scope)`. The text, project-state and loader collectors get the same treatment, so the four stay consistent. I'll leave the `i9.a_2.E(obj)` call at the top of `invokeSuspend` as it is, since its meaning is unclear and it isn't part of this cleanup. I'll also make `Function2` parameterised over `Object`, and add a two-argument constructor that forwards a null completion.

A few things need a look. The declared type of `availabilityChecker.status` has to be assignable to `Flow`. `SpeechCollector` has to be accepted as the suspend action `onEach` expects, and its constructor has to take a `Syntax`. Every place that builds a `StatusCollector` with the old holder type has to switch over. A test should pin three things. Invoking with a scope returns Unit at once and leaves a job running in that scope. Each status emission reaches `SpeechCollector` with the same holder. Building through the two-argument constructor behaves the same as passing a null continuation.